In the Songs tab, choosing "Information" from a song's options sheet does not open the song details; the sheet's item ids and the fragment's handling don't line up, so the wrong dialog appears. Picking "Information" should open the details for the tapped song.

In SongsFragment the option callback switches on the item id. Right now it treats 7 as song details, showing SongInfoFragment, and 14 as the ringtone dialog. The options sheet, though, gives "Information" id 14 and "Set as ringtone" id 7. So the two branches are swapped: tapping Information opens RingtoneDialog and the reverse. The fix is to swap the branch labels rather than renumber the sheet, since other screens probably already rely on those ids; that still deserves a look. Both dialogs keep reading the song from the "value_song" argument.

The test in LibrarySongsTabTest should tap the option icon on row 0, whose song is "Delta" after the earlier ordering checks. It should then find the row whose label matches R.string.information, not use a fixed index, so menu reordering does not break it. Finally it asserts that a SongInfoFragment is shown with "Delta" as its "value_song" argument.